The rating dialog reports its analytics events through the Calldorado SDK's old static helper, `a_2.e(...)`. The updated SDK no longer offers that helper and exposes stat reporting only through its developer feature handler, so this code no longer compiles against the new SDK. The dialog must keep sending the same three in-app events under the same names and type. These are the dialog being shown, a 4–5 star tap, and a 1–3 star tap.

Today `RatingDialog` calls the static `a_2.e(eventName, "IN_APP_EVENT")` in `onCreate` for "rating_dialog_shown". It makes the same call in the rating handler for "click_rate_4_5_star" when rating > 3 and for "click_rate_1_2_3_star" in the else branch. The two calls in the rating handler each sit next to a Firebase `logEvent` that I leave alone. The SDK's entry point for stats is now `DeveloperFeatureHandler.INSTANCE.sendStat(name, type, params)`. From Java I have to go through `INSTANCE`. I also have to pass the params map explicitly, because the Kotlin callers can rely on a default that Java cannot use. I pass an empty `new HashMap<>()`, since the old calls carried no parameters. That needs a `java.util.HashMap` import, and the old `a_2` import has to go.

I'm not wrapping this in a local helper, to keep it consistent with the other callers being migrated in the same sweep. `FeedbackDialog`, `AppSessionTracker`, `CellRebelSender` and `DAUAlarmReceiver` all move to `sendStat` the same way, while the Kotlin migration worker calls `sendStat` without `INSTANCE` or a params map. `DAUAlarmReceiver`'s parameterised `a_2.f` calls become `sendStat` with a typed `HashMap`, and its `j.a_2.a` consent check becomes `OptinLauncher.OptinStatus.isConsentComplete`. A test or manual check should confirm each of the three events still fires exactly once, with its unchanged name and "IN_APP_EVENT" type. It should also confirm the branch boundaries stay where they are: rating > 3 sends the 4–5 event.